The deep-link test class claims two things: a clinicapp:// link opens its screen when the user is signed in, and without a token the app starts normally. The second case depends on a stored first-start preference and on the splash screen's timing, not on link handling. Narrow the class to the signed-in routing it is meant to check, and make its description match.

Today DeepLinkTest has two cases. The signed-in case opens SplashActivity with a clinicapp://clinicapp.example/doctorArticle link. It asserts that the splash is finishing and that the next started activity is PatientArticleActivity. withoutTokenTheLinkIsIgnored writes KEY_SP_FIRST_START_APP as false through SPUtils, opens the same link, idles 1000 ms and expects LoginActivity to be next. That case does not really test the link. It tests the splash's normal start path, and its result depends on that preference, on the splash delay fitting inside the idle, and on nothing else being queued first.

I could tune the idle or drain the started-intent queue first, as the sibling tests now do with `while (nextStarted() != null)`. That still leaves a timing-bound check of plain startup inside a deep-link test. So I'm dropping the case and rewording the class comment to say only that a link routes to its screen when signed in. The LoginActivity import then goes unused and comes out. The remaining test still pins the routing: the splash finishes and PatientArticleActivity is started next. Whether the no-token startup path deserves its own test elsewhere still needs a look.